The lazy helper c_2.l hands back its own wrapper class, ax.m_2, rather than a standard Kotlin Lazy. Callers such as RealmQuery2 are therefore tied to that wrapper and its getValue() method. It should return an ordinary Kotlin Lazy, so the project uses a single lazy type everywhere.

Today c_2.l builds a new ax.m_2 around the initializer. Its sibling k already forwards to LazyKt.lazy, passing a LazyThreadSafetyMode derived from mode. RealmQuery2 keeps the result in a field typed ax.m_2 and calls getValue() on it in find() and p(). I can make l return Lazy<?> from LazyKt.lazy(initializer), which is Kotlin's default synchronized lazy. That matches what k already does and drops the dependency on the wrapper. The other option is to keep ax.m_2 and change what it does, but that would keep a second lazy type around for no benefit.

One thing needs a check: ax.m_2 might have had thread-safety or caching behaviour different from the synchronized default. RealmQuery2 relies on every result sharing one cached native results pointer, so the initializer must run only once. Callers of l must switch to typing their fields as Lazy<*> and reading .value. RealmQuery2 is one of them, and there are probably others. The class comment also needs to stop saying that l gives an ax.m_2. A test should pin down that repeated find() and p() calls reuse the same pointer, meaning realm_query_find_all is invoked only once.